The suggestion lookup in SuggestRepository no longer compiles against the shared networking helper. It still uses the old two-type-parameter NetworkBuilder and its buildWithClient call, but the other repositories now use the plain builder. The lookup should match them again and keep returning suggestion URL lists.

Right now the suggestion method creates a NetworkBuilder with two type arguments, HomeApi and List<String>. It sets a ResponseParser that turns the body string into a list through parseSuggestions, then calls buildWithClient with RequestMode.PLAIN and the suggest base URL. After that it creates HomeApi and calls getUrlList with the query it built. Other callers, such as the record repository, now use a plain NetworkBuilder with no type arguments, so this generic signature and buildWithClient probably no longer exist in the helper. I'll do the same: drop the type arguments and call build with the same mode and base URL.

The parser stays as it is, so parse errors still give an empty list. The query string with t and type=1 also stays the same. I still need to check that build(RequestMode, String) returns a Retrofit-like object that has create. I also need to check that the method's return type still matches what getUrlList returns. A test should confirm that the request goes to the same base URL with the same query. It should also check that a response that cannot be parsed gives an empty list.